Several dependency-holder classes, including ActionRendererPresenter, mark fields final. Each constructor then has to assign every field, explicitly nulling the ones it does not receive. This is noisy and easy to get wrong when fields or constructors are added. Constructors should set only what they receive.

Right now ActionRendererPresenter has two package-private constructors. One takes a Fragment and a RendererRegistry, and because slotController is final it has to write null into it. The other takes a SlotController and has to null out fragment and rendererRegistry. The nulls carry no meaning. They exist only because a final field must be definitely assigned on every constructor path. BadgeFactory and ControlsPresenter have the same pattern, and ControlsPresenter has a long run of null assignments.

I will drop final from the fields that only some constructors set: fragment, rendererRegistry and slotController. activity, actionHandler and kind are set by every constructor, so they stay final. After that I can delete the explicit null writes. Java's default field value is null, so what each constructor leaves in the object does not change. The trade-off is that these fields become reassignable. Since they are public, I should probably check whether anything writes to them. A test only needs to confirm that each constructor still leaves its unused fields null and sets the ones it receives.